A database created from the new-database window has two problems. Some views fail, or cannot be queried, because the text they produce does not combine with the database's utf8mb4_unicode_ci columns. The database list's Show Version also has nothing to show, because the version row leaves out the server version and the version text. New databases should have working views and a complete version row.

Right now NewDatabaseController walks the FishbowlView subclasses in name order and runs each view's create statement. It does this on a statement that still has the connection's default collation. Any text a view makes itself, such as a CAST or a formatted date, takes collation_connection. That is the server default, and it is not the utf8mb4_unicode_ci the new-database window gives the database. Compared or joined with real columns, that gives an illegal mix of collations. I could add explicit COLLATE clauses to each view, but that touches every view and hard-codes one collation. Setting collation_connection to @@collation_database once on the same statement, before the loop, covers every view and follows whatever the database actually has. It has to be that same statement object, or at least the same connection, so the session setting is in force when the views are created.

The databaseversion insert writes only version and dateUpdated. Show Version probably reads alterCommand, so I'll also store fbVersion from new Versioning().getVersion(), and the version number as text in alterCommand. A test should create a database, query a view that mixes computed text with a column and expect no collation error, and check that the version row has fbVersion and alterCommand filled in.